The certificate upload flow uses the name `et_descript` for its description parameter. That name copies a view ID and does not say what the value is. The model, presenter and contract should use a clear name. The request and its behaviour must stay exactly the same, including the `customfilename` key.

Today `insertCertificate` in the model takes `et_descript` and puts it into the request map under `customfilename`. That happens on every call, even when the value is an empty string. `typeId` is the only field that may be left out. The same odd name runs through the contract's Presenter and Model declarations and the presenter override. The activity also uses it as a throwaway local in `isEmpty`. I'm renaming the parameter to `description` everywhere at once, so the interface and its implementations stay consistent. Parameter names don't affect Java overriding, but mismatched names would confuse readers.

The map keys `file`, `certtype` and `customfilename` must not change, because the server reads them as named. The empty-string description is still sent. In the activity I'll assign `strName` directly and drop the local. While there, I'll give the tag view a clearer name than `tv`. Callers of `insertCertificate` elsewhere probably need no change, since they pass arguments by position. A test should check that the request map still carries `customfilename` with the given value, including when it is empty.